The cleaner screen's observer is hard to read and maintain because it calls things through unclear short names. The adapter's item count and range notification, the debug logger, and the background dispatcher for the click-listener job all use names that say nothing. Its FileUtils2 import also points at a package that the rest of the cleaner code no longer uses. I want the observer to use the same readable names as the sibling observers and helpers that are being cleaned up alongside it. It must keep exactly the same behaviour, so later changes to the cleaner flow are easy to review.

The observer switches on a kind value, and each branch reacts to one LiveData emission for the cleaner items fragment. In the selection branch it reads the adapter's item count through `adapter.b()` and pushes a range update through `adapter.a_3.d(0, itemCount, payload)` with `RecentFilesAdapter.PAYLOAD_CHANGE`. Several list branches (the FileItemList one and the ArrayList ones before `updateList` or `pendingItems` handling) fetch a logger from `kg.b_2.a`, call `getClass()` on it, and pass an empty argument array to `kg.a_2.c`. The branch that runs only under a `CleanerItemsActivity` host launches a `ClickListener` job on `d0_2.b`. None of these names tells a reader what happens.

The problem is naming, not logic. `b()` on a RecyclerView-style adapter is the item count, and `a_3.d(start, count, payload)` is the observable's range-changed notification. The adapter exposes these through `getItemCount()` and `notifyItemRangeChanged(...)`, which are also what `FileListObserver` is moving to in the same cleanup. The `d0_2.b` dispatcher is what `MediaFileUtils` now writes as `Dispatchers.getIO()`, so the click-listener job should name it the same way. The logging pair becomes `app.logging.Loggers.defaultLogger` typed as `app.logging.Logger2`, with the static `Logger2.logDebug(args)`, matching the other observers.

I could wrap the adapter access in a small helper on the fragment. But every sibling calls the adapter directly, and the goal is to read like them, not to add a layer. So I am doing a straight substitution, branch by branch, and keeping the surrounding statements as they are. That includes the `logger.getClass()` null-check idiom and the discarded `size()` and `count()` calls. They are odd, but removing them is a separate question from naming.

The imports have to follow. `app.tasks.d0_2` goes and `kotlinx.coroutines.Dispatchers` comes in. `utils.FileUtils2` changes to `app.util3.FileUtils2`, the package `MediaFileUtils` now imports it from. I need to confirm that class has the members this file uses under that package. The `q8.a_2.r` null checks and `ra.b_2.b` launch call stay as they are for now. The `app.logging` classes are written fully qualified, so they need no import. I still need to confirm they exist and that `logDebug` is static, since it is called on the class, not the instance.

Edge cases are about behaviour that must not drift. The selection branch must still cover the whole range from 0 to the current count with the same payload object, so every row rebinds with `PAYLOAD_CHANGE`. An empty adapter gives a zero-length range, as before. The ArrayList branch that checks `arrayList != null` before `size()` keeps that guard. The click-listener branch still does nothing when the host is not a `CleanerItemsActivity`, and still passes the trailing `2` to the launcher. The job has to stay on the IO dispatcher and not move to the main one by accident.

A test should emit on the selection source and check one range-changed notification from 0 to the item count with `PAYLOAD_CHANGE`. It should emit lists on the update branches and check `updateList` gets the same list. For the pending-items branch, `pendingItems` should hold just the emitted items afterwards. It should check that a non-`CleanerItemsActivity` host starts no job, and that under the right host the job is dispatched on IO. Before any of that, the project must build with the new import paths.